The dependency lookups in the core UI DI package (app, analytics, Adjust analytics, global interactors, navigators, share manager, push utils, and the providers holder) read like plain properties. Each read actually performs a lookup, and nothing is cached. In HomeActivity and the other screens and DI helpers that use them, this makes the calls look like cheap stored fields. It also muddles named arguments such as `appProvider = appProvider`. The lookups should read clearly as calls at every use site, and their timing and results should stay exactly as they are today.

HomeActivity reads `appProvider`, `globalInteractorsProvider`, `navigatorsProvider` and `analyticsProvider` as if they were fields. It does this in onCreate while building `HomeComponent`, before super.onCreate. It reads `providersHolder` inside the drawer-selection observer to track the TAB_BAR event, and `adjustAnalyticsProvider` inside the TV icon click listener. These are top-level accessors imported from the coreui.di package, and each read probably resolves the provider from the application or context afresh. The mediaPages helper's own documentation says that every access looks up all six providers and caches nothing. So the property syntax hides real work, and at call sites that pass named arguments, such as BetDetailsActivity's `appProvider = appProvider`, it is hard to tell the parameter from the lookup.

I could cache the results in fields on each activity or fragment. That would change when the lookup happens and how long the result lives, and I want zero behavioural change. Instead I am turning each accessor into an explicitly named function call, one `get…()` per provider. Every use site then shows that a lookup is happening, and the evaluation points stay where they are now. In HomeActivity the component still gets its providers before super.onCreate. The observer still resolves the push utils on each non-null selection, and the TV listener still resolves Adjust analytics on each click.

The rename affects every importer, not just this file. That includes the mediaPages and competitions dependency extensions on both Fragment and AppCompatActivity, BetDetailsActivity, the formula and handball match-center fragments, and probably more modules. The definitions in coreui.di must change as well, and I still need to check them to confirm that the receivers, Activity versus Fragment, carry over. `getExtra` and `getExtraName` already follow this shape and stay untouched. Any stale import of the old names will fail to compile, and that catches missed sites.

Beyond a clean build, tests should check that behaviour is unchanged. `HomeComponent` should receive the same provider instances. Selecting a drawer item should still track a TAB_BAR event carrying the item's name, and a null selection should track nothing. Tapping the TV icon should still call `trackHomeTV`, hit the TV page, and open the TV web view.